The Base64 helper in the onetrack crypto package is called `Base642`, a name that says nothing about what the class is for and reads like a leftover or a typo. It is used across upload, storage, config and RSA code. Rename it to something descriptive so the crypto call sites read clearly, with behaviour left unchanged.

Today `UploadManager` imports `com.xiaomi.onetrack.crypto.Base642` and uses its `decode` on the first entry of `RemoteConfig.getInstance().getConfigValues()` to build the key for `CipherUtils.encrypt`. The same class also serves encode, decode and `getKey` in `RsaEncryptor`, `LocalLogStore`, `EventCache` and `RemoteConfig`. Its name is unclear, so I am renaming it to `Base64Util`. That name states its job and does not clash with `android.util.Base64`. I am not adding an alias or a forwarding class, because the rename only works if every reference changes together.

This file needs its import and the single `decode` call switched to the new name. Each other caller needs the same edit, and that includes the fully qualified references in `LocalLogStore`. I still have to search the project for any remaining `Base642` reference, whether through reflection, a string or a keep rule. The method bodies stay untouched, so existing encoded data, cached log files and stored keys still round-trip. A test should check that encoding and then decoding returns the original bytes, and that `EventCache` encrypt and decrypt still agree after the rename.